The navigation data driver casts geoLocationsCalculator to ANGeoLocationsCalculating when it builds its services. The compiler flags that cast as redundant, and it needs an import that exists only for the cast. The goal is to remove this noise and keep the code warning-free, with no change in behaviour.

Right now NavigationDataDriverStandard takes geoLocationsCalculator from anServicesAssembly and casts it to ANGeoLocationsCalculating before passing it on with degreesTuner, geoLocationsVectorComposer and intersectionDetector. The property is probably already declared with that interface type, so the cast adds nothing. It also means the file imports ANGeoLocationsCalculating from iOSLogic for no other reason. I'll drop the cast and pass the property directly, then remove the now-unused import. It belongs with the same kind of tidy-up elsewhere: the redundant casts after CloneUtil.deepClone in OBSSettingsStorage and the empty string concatenation on a TAG.

I'm removing the cast rather than loosening the receiving parameter's type, because the receiver should keep its interface contract. The one thing to check is the declared type of geoLocationsCalculator in ANDependenciesAssembly. If it is a wider type, the code will fail to compile instead of failing at runtime, and that is acceptable. No new test is needed. The project compiling, plus the existing checks on computed positions, covers this.